The cloud admin test helper in MenuTest creates lock and key numbers starting at 620000 plus a counter. These numbers probably collide with lock IDs used by other tests in the shared cloud fixture, making runs interfere with each other. The helper needs a lock number range that no other test uses.

Right now cloudAdmin builds a unique API user from the incremented admins counter, registers it with LoginTest.cloud, then calls LocksTest.lock with 620000 + admins and gives the user a key for that same number through addKey. Everything shares the LoginTest.cloud fixture, so if another test also uses the 620000 block, the "Room" lock and its key can point at a lock that test created. That probably leads to wrong assignments or duplicate-ID failures, depending on which test runs first.

I'm moving the base to 630000. The lock call and the addKey call must both use the new value, or the key will point at a lock that doesn't exist. A helper or constant would be neater, but the two values sit on adjacent lines, so updating both is enough. I still need to search the test suite to confirm 630000 + admins doesn't overlap another range. A test should show that several cloudAdmin calls in one run each end up with their own lock and key, with no collision against other tests.